The enum `EncoderInput`, with its values UPTIME and REALTIME, is misnamed. It does not describe an encoder input. It names the clock, or timebase, that input timestamps are measured against. Fields already call it `inputTimebase`, so the type name contradicts its use. Rename the type to match its meaning across every spec, builder, supplier, task and test that refers to it.

Today `ProfileSpecSupplier` stores a field `input` typed as `EncoderInput` and takes one in its constructor. Its static `spec(...)` helper takes one too and feeds it into a `VideoSpecBuilder`, whose field for it is called `inputTimebase`. The enum only carries UPTIME and REALTIME, which are clock sources. So the type name misleads readers into thinking it is some kind of input configuration. The fix is to rename the enum itself to `Timebase`, not to add a wrapper or alias. Keeping two names for the same two constants would just spread the confusion.

Renaming the type touches every signature that mentions it. That includes this supplier, `DefaultSpecSupplier`, `VideoSpec`, `VideoSpecBuilder`, `SurfaceRequestTask.onSurfaceRequested`, the cast in `CallbackRunnable`, and the test calls in `CallbackRunnableTest`. I keep the parameter and field names such as `input` as they are, to limit churn. The constant names and their order stay unchanged, so anything relying on the ordinal or name probably keeps working, but any reflection or string lookup of the old class name needs a look. Behaviour is unchanged, so the existing tests passing with `Timebase.UPTIME` and `Timebase.REALTIME` is the check.